Fields in the marketing collateral models are named inconsistently. In TopBannerModelImpl, the banner image array drops the m_ member prefix that m_baseRemediationUrl and m_remediationMessage carry. The field should follow the same convention so the class reads consistently and matches the rest of the marketing model package.

TopBannerModelImpl keeps one LinkedImage per phase in a protected array sized by MarketingCollateralModel.ALL_PHASES.length. The asset loading code writes each phase's LinkedImage into it, and getBannerImage(int phase) reads it back. The other fields in the class use the m_ prefix, but this array does not. That makes it look like a local variable or a parameter. I'm renaming it to m_bannerImages. The same cleanup is happening in AbstractCollateralModel (isValid becomes m_valid) and in RightBannerModelImpl, where m_links becomes m_images because that array actually holds images.

Behaviour stays the same: array size, indexing by phase, and the public getter all keep working as before. The field is protected, so any subclass or same-package code that uses bannerImages directly will stop compiling. I'll search the project for other references before renaming. No new test is needed beyond a build and the existing model tests.